The EncryptionBase interface is inconsistent: decrypt takes the text first and raw key bytes second, while encrypt takes the clear text first and a password string second. Callers mix up argument order and key types. Both methods should take the key the same way and in the same position.

Right now decrypt is declared as decrypt(String encryptedText, byte[] rawKey). That makes the cipher text a String and the key raw bytes. encrypt is declared as encrypt(String cleartext, String password) and returns byte[]. So the key changes type between the two methods, and the cipher text is bytes when encrypt returns it but a String when decrypt takes it back. Callers cannot simply pass encrypt's output into decrypt, and they can easily swap arguments without noticing. I'll make both methods take a String key first. decrypt then takes the cipher text as byte[], and encrypt takes the plain text as a String. This matches what encrypt already returns, so a round trip needs no re-encoding. I'll update the Javadoc to describe this. getEncodedKey stays as it is.

Every implementing class and every caller of either method still needs a look and must change to match. Changing decrypt's parameters would not compile-fail at existing callers, because the types stay String then byte[]; the compiler will not surface those call sites. Implementations also have to derive the cipher key from a string where they used raw bytes before. A test should encrypt a plain text with some key, pass the resulting bytes and the same key to decrypt, and get the original text back.